The values fetched from the remote config live in a holder class that sits in the androidx.lifecycle package, under the unclear name k0_2, with single-letter fields such as s, m and u. Nobody reading the screens or the tests can tell which field is the full-screen link, which is the game link or which is the ad interval without tracing the Splash parsing code. The holder should live in the app's own package with descriptive field names, and the screens and tests should use them. Behaviour must stay exactly as it is.

Today the Splash's fetchData parses the first entry of the config's data array and writes each value into a static field of k0_2: s gets the ad type value, m the qureka URL, u the parsed ad interval, i the sponsor id, and so on. JUIghOp_MainActivity2 decides once in onCreate whether to show the full-screen overlay based on whether k0_2.s is empty, and its click handlers read k0_2.s at click time. Other screens such as Category, ExtraCoin and the tab screen read k0_2.m, and the interstitial logic uses k0_2.u. The tests set and check these same letters, so a test line like setting k0_2.s to a URL says nothing about which feature it drives.

The cause is only naming and placement, so I move the holder into com.lanlevio.pk.app as a final class with static fields named for their role: fullQurekaUrl replaces s, qurekaUrl replaces m, adInterval replaces u, bannerAdUnitId replaces i, plus the rest. I keep them as plain public statics that start as empty strings with the interval at 0, matching how the screens already use them, rather than wrapping them in getters or an instance, because every screen and test reads and writes them directly and anything more would change behaviour along with the names. Each field in the Splash keeps receiving the same getter's value it received before; this is purely a rename.

Every reference has to move together: the Splash assignments and log calls, the doc comments that mention k0_2 fields, JUIghOp_MainActivity2's overlay check and click handlers, and the other screens and ad helpers that read the holder. The androidx.lifecycle.k0_2 import goes away everywhere; since the new class shares the app package, no replacement import is needed in those files. Whether k0_2 itself can then be deleted still needs a look for remaining users.

In this test class, secondScreenShowsOverlayOnlyWhenSet should still pin that a non-empty fullQurekaUrl shows the overlay and the title click opens that exact URL, that closing hides it, and that an empty value leaves it gone with no listener on lay_title. The Category, tab card and extra coin tests set qurekaUrl to LINK, and the interstitial test sets adInterval to 1. Because these are shared statics, a value set in one test can leak into the next, so I should check how the tests reset them between runs.